The view callback that runs after a comment is submitted is named and documented as if it received the total comment count. In fact it receives the id of the newly posted comment. The name and docs should say what the value really is, so readers stop misusing it.

Today the presenter's submitComment calls model.addComment and hands the result to the view's showCommentCount. The interface javadoc calls that value the total number of comments. But the activity treats it as a reply id. A null or zero value means the submit failed and it shows a failure toast. Otherwise it builds a reply locally from replyDraft. The name and the doc disagree with how the value is used, which invites someone to show it as a count. I rename the callback to showCommentPosted and its parameter to commentId. I rewrite the javadoc to describe the id of the posted comment, still boxed and possibly null.

I prefer a rename over changing the value into a real count. The activity's local reply-building logic depends on the id, so a count would break it. Behaviour stays as it is. The null-or-zero check, the JSONException path that yields null, and the rethrow after hiding the loading indicator are all untouched.

Every implementer and caller has to be updated: the interface, the presenter's step2, the activity override, and the activity comments that mention the old name. Any other implementers of ArticleDetailView still need a look. A test should confirm that a null or zero id adds nothing to the list, and that a positive id adds one reply carrying the draft's content.